The builders that turn parsed A2L events into model objects decide what to do by comparing block types and keyword codes against bare numbers: 33, 7, 6, 30, 43 to 54, 105 and so on. Nobody can tell from reading the code which block or keyword a branch handles, the explanatory comments drift out of step, and the same number means different things depending on whether it is a block type or a keyword. The module-parameter builder and its sibling builders should name the blocks and keywords they handle, with parsing behaviour and error messages left exactly as they are.

Today ModParBuilder routes every callback by raw shorts. In notify it treats blockType 33 as MOD_PAR, 7 and 6 as the calibration method and handle blocks, and 30 as MEMORY_SEGMENT, and only a comment above the branch says so. In the four-argument notify, 33 appears again, this time as the VERSION keyword, next to 43 through 54 for ADDR_EPK, EPK, SUPPLIER, CUSTOMER_NO, USER, PHONE_NO, ECU, NO_OF_INTERFACES, ECU_CALIBRATION_OFFSET and SYSTEM_CONSTANT. notifyKeyword looks up the text for (short) 105. Reading any of this means keeping a mental table of codes, and the dual use of 33 is easy to get wrong.

The class already calls A2LBlockConstants.getString and A2LKeyword.getString, so both vocabularies are at hand. I will compare against the named values in those two holders: MOD_PAR, CALIBRATION_METHOD, CALIBRATION_HANDLE and MEMORY_SEGMENT for blocks, and VERSION, ADDR_EPK, EPK and the rest for keywords, with CALIBRATION_HANDLE_TEXT replacing 105. A local enum or a switch over a mapped type would be tidier, but it would add a second source of truth next to the existing holders and change the control flow; comparing against the shared constants keeps every branch in the same order and shape. The same treatment goes to CalibrationMethodBuilder, CharacteristicBuilder and AxisPtsBuilder, including the refResolver.addA2LComponent calls that pass block codes such as FUNCTION, RECORD_LAYOUT, COMPU_METHOD and MEASUREMENT. CharacteristicBuilder and AxisPtsBuilder need imports for the two holders; in ModParBuilder and CalibrationMethodBuilder they are probably already imported, given the getString calls, but I should confirm.

The whole exercise only holds if every named value equals the literal it replaces. I have to check each one in A2LBlockConstants and A2LKeyword rather than trust the names: 33 must resolve to both MOD_PAR as a block and VERSION as a keyword, 6 and 7 to the handle and method blocks in that order, and 105 to CALIBRATION_HANDLE_TEXT. A swapped pair would silently misroute data without any compiler complaint. The comparisons stay on the same short values, so types should not matter, but I will check the constants' declared types too. The CPU type branch compares against 51, and I am not yet sure of the right name for that keyword, so that literal stays until I have looked it up.

While in the file I will also tidy the NumberFormatException handlers. Several of them build an A2LBuilderException into a local named omErr and throw it on the next line; throwing the new exception directly says the same thing. The messages must remain byte for byte identical, including the one for NO_OF_INTERFACES that oddly speaks of memorySegment and address, because callers or logs may match on them. The original cause is still not chained, as before. The comment explaining the block numbers above notify becomes redundant once the names are in the code, so it goes.

Edge cases are the ones that existed before: the calibration handle branches still rely on calibrationMethodBuilder having been created by a CALIBRATION_METHOD start, MEMORY_SEGMENT data is still added only at block end, and ADDR_EPK and SYSTEM_CONSTANT keep their per-entry object lifecycle. None of that logic moves.

Tests should pin behaviour, not code shape. Feeding a MOD_PAR block with VERSION, ADDR_EPK, EPK, SUPPLIER, a memory segment, a calibration method containing a handle, and a system constant should produce the same ModPar as before. A small check that each constant used here equals its former literal would catch a mismatched name, and a malformed NO_OF_INTERFACES or ECU_CALIBRATION_OFFSET value should still raise A2LBuilderException with the unchanged message.